The splash screen has several startup bugs that need fixing together. The Google Analytics setting works backwards: users who allow analytics are opted out, and users who refuse are tracked. The screen can stay stuck after the regions finish loading. It can also move on to the next screen while a new login is still pending. The content service can stay bound after the activity is destroyed. Two database cursors are not always closed. A developer-triggered update that is already running is resumed in the wrong update mode. These bugs affect user consent, how startup flows, and resource use.

Several unrelated startup bugs sit in the splash activity, so I am fixing them together. The first is the analytics opt-out. UserConfigurationManager.getGoogleAnalyticsActive returns whether analytics is allowed. The code passes that value straight to GoogleAnalytics.setAppOptOut, which expects the opposite meaning. As a result, consenting users are opted out and refusing users are tracked. Negating the value is the whole fix, and it matters most because it concerns consent.

Next is the service binding. onDestroy only unbinds when mBinder is non-null, and mBinder only holds a value between onServiceConnected and onServiceDisconnected. A binding made with BIND_AUTO_CREATE still exists while the service is disconnected, and also before the connection comes in. In both cases the activity never unbinds and leaks the ServiceConnection. bindService already returns whether the bind went through, so I will keep that result in a field, serviceBound, and unbind based on it. I rejected tracking binder state in the connection callbacks, because that is exactly the condition that causes the leak.

The cursor handling leaks when a query returns rows but the expected row is missing. navigationCursor and baseUrlCursor are only closed inside the branch that found a row. I will move each close() so it runs whenever the cursor was obtained, still inside the null check. For the base URL, the comment says baseString stays empty when there is no "base" row. That fallback behaviour stays as it is, and only the close moves.

The region fetch callback sets regionsFetched = true and then stops. If the other gates were already satisfied before it finished, nothing moves the screen forward, and the splash stays put. I will call tryStartingActivity() right after setting the flag. tryStartingActivity probably checks all gates and the activityStarted flag itself, so calling it from one more place should not start the next screen twice. I still need to confirm that it guards against a second start.

DelayedHandler.handleMessage lets the timed start go ahead without checking shouldDoNewLogin. That means it can open the next screen while a new login is still needed. I will add that flag to its early-return condition and update the class comment so the list of gates it checks is correct. The comment already admits that the handler ignores regions, icons and updates. I am not widening it further here.

Finally, when appUpdateInfo reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the flow is resumed as FLEXIBLE. An in-progress developer-triggered update belongs to the immediate flow, so resuming it should use AppUpdateType.IMMEDIATE. Elsewhere the update is probably started as immediate too, which I should check so both places agree. For tests, I want to pin down the following. Analytics opt-out should be false when analytics is allowed and true when it is not. onDestroy should unbind whenever bindService returned true, even with no connection yet. Both cursors should be closed when the expected row is absent. Finishing the region fetch last should start the next activity. The delayed handler should do nothing while shouldDoNewLogin is set.